DRule5 passes domain classes that have no constructors at all. When the domain constructor collection is empty, the check treats it as satisfied, so students get no feedback about the missing constructor. An empty constructor list should be flagged the same way a missing one is.

In DRule5, getDomainConstructors returns a collection, and a null result is already reported as missing constructors. For a non-null collection, foundConstr starts true, and the loop over constructors only changes it when it examines a constructor. An empty collection never enters the loop, so foundConstr stays true and the rule passes silently. This is inconsistent: having no constructors and having no constructor collection should mean the same thing to the student.

The smallest fix is to start foundConstr at false, so an empty list falls through to the existing missing-constructor feedback. I am not adding a separate empty check, because the loop's own result already covers it. The comment that says foundConstr reflects only the last constructor examined still holds, and I'm leaving that behaviour alone here. A non-empty list where a constructor passes every check should still pass. Tests should pin down three cases: an empty domain constructor list gives feedback, a null result still gives feedback, and a valid constructor still passes.